When a story fails to load for any reason other than not yet being downloaded, the reader keeps spinning forever with no feedback. The loader should be hidden and an error shown for those failures. Stories that are not on disk yet should keep waiting, since they load again once available.

Right now `loadArticle` calls `view.showLoading()` and runs the interactor call. On success it loads the story and hides the loader. On failure it only logs a warning through `Log.w`. That is correct for issue stories that aren't on disk yet. The doc comment says they fail with a content error that is logged, and the loader is not hidden. But every other failure takes the same path, so the user is left with a loader that never goes away.

I'll keep the log for all errors. Then I'll branch on the error type: when the error is not `CalnovoErrorType.ContentError`, call `view.hideLoading()` and `view.showUnexpectedError()`. Matching only on the content error keeps the wait-for-download behaviour exactly as it is, and anything unexpected gets surfaced. I'll update the doc comment to match. Tests should check that a content error leaves the loader visible with no error shown, and that any other error hides the loader and shows the unexpected error.